The top-up (charge) screen still talks to the backend over plain http: recording the charge, fetching the Alipay settings, confirming the payment, and the notify address handed to Alipay. The rest of the app is moving to https for all backend and image addresses, so this screen needs to follow. Otherwise the payment flow either keeps going over http or stops working once the server or platform refuses it. After the change, every request from this screen and the notify address should use https, and the charge flow should still finish: record, fetch config, pay, confirm, and update the balance.

ChargeActivity builds its server addresses as literal strings. upChangLog sends to the charge endpoint. The payment callback posts to chargeOk with out_trade_no and the user cookie. The order info string embeds a notify_url for Alipay. OnMessageResponse then decides what to do next by comparing the url it gets back. It uses equals for the charge endpoint and endsWith for getAlipay and chargeOk. All of these literals start with http, so the flow is tied to http end to end.

The key point is that the same literal does two jobs: it is the request target and it is the dispatch key in OnMessageResponse. If I switch only the request side, the callback receives an https url. It then fails the http comparisons, and the chain quietly stops after the first step. No getAlipay fetch happens, onClickAlipay is never called, and user_money is never updated. So each request literal and its matching comparison have to change together. The getAlipay request fired from inside the charge branch also has to change, or its response will not match the getAlipay branch. The endsWith checks compare against a full url, so they behave like equality here and need the same update.

The repetition suggests pulling the host into one shared base constant. That is tempting, but the same scheme switch is going through many other classes: Buyer2Adapter, DemandReportAdapter and SellerDealAdapter, across request urls, dispatch comparisons and image url prefixes. Those all keep inline literals, so I'll edit in place to match them. A shared base can come later as its own step. The notify_url also changes to https. Alipay calls that address on the server, so the server side probably has to answer on https at that path, and that still needs a check.

A test should pin down the dispatch chain. A response for the https charge url with result 0 should store sta.data as the id and issue the https getAlipay request. A getAlipay response should fill PartnerConfig and start the Alipay call. A chargeOk response with result 0 should update user_money. A test should also confirm the generated order info carries an https notify_url. Finally, a project-wide search for leftover http literals of this host is worth doing, since any one that is missed breaks its own branch in the same quiet way.